The main activity refers to its loading progress dialog by the bare number 1 in several places: where it is shown before the timetable reload, where it is shown before the network post, where both response callbacks dismiss and remove it, and where onCreateDialog builds it. Nothing ties these uses together, so a mistyped or changed id in one spot would leave a spinner that never goes away or a dialog that is never built. I want one named id for this dialog used consistently everywhere, with no change to how the dialog looks or behaves.

Right now the activity calls showDialog(1) in the panel's click handler before getstudenttime(), and again just before client.post with its 25000 ms timeout. Both AsyncHttpResponseHandler callbacks, onFailure and the success path, dismiss dlgProgress when it is showing and then call removeDialog(1). There is a second pair of callbacks further down that follows the same dismiss-and-remove pattern. onCreateDialog switches on id and, under case 1, builds the ProgressDialog with the all_message3 text and indeterminate style. The whole lifecycle depends on every one of these literals agreeing, and nothing in the code makes them agree.

I plan to use a single named id, DEFAULT_PROGRESS_BAR, at every one of these sites: both showDialog calls, every removeDialog call, and the case label in onCreateDialog. Because it appears as a switch case label, it has to be a compile-time int constant, a static final int with a constant initializer, and not a field set at runtime. I still need to check whether the class already declares it. If I declare it, I will give it a value that does not clash with any other id that onCreateDialog handles. Keeping it at 1 is probably simplest, because then the existing comment that says "Dialog id 1" stays accurate and any dialog state the framework saves keeps the same id. I am not going to rework the deprecated managed-dialog API here. That would be a much larger change and is not what this task asks for.

The null and isShowing guards around dlgProgress stay as they are, so the dismissal logic does not change. Because this is only a rename, a test should confirm that the behavior is unchanged. Triggering the reload and the post should show the progress dialog, and both the success and the failure responses should dismiss and remove it. onCreateDialog should still return the ProgressDialog for the new id, so that a later showDialog builds a fresh instance.